The sprite class used for animated, frame-sequenced images is called Sprite3. The name says nothing about what the class does, and the trailing digit suggests that variants 1 and 2 exist somewhere, which confuses anyone reading the unit and map code. The class should carry a descriptive name that says it is an animated sprite, and every place that declares, creates or calls it should use that name. Behaviour must not change at all: resource ids, frame selection, slot setting and caching all stay as they are. This is purely about readability.

Right now Unit declares levelSprite, effectSprite, shadowSprite and the private arrowSprite as Sprite3. It builds them through Sprite3.create and Sprite3.createDefault and sets sprite ids through Sprite3.setSlot. MapUnit, which Unit extends, types its public sprite field and cursorSprite the same way. SpriteList also traffics in Sprite3. The class itself loads a data block and caches data, labels and layout offsets in static hashtables keyed by resource id. Nothing about "3" describes any of that, so the name gets in the way when reading code like updateSprite.

I want a plain rename of the class to AnimatedSprite, including its private constructor and every static reference inside it, such as dataCache, labelCache, layoutCache, pngBytes and extraCache. Local variables named sprite3 should become sprite so the old name doesn't linger. I'm not adding a deprecated alias subclass or a wrapper. The class has a private constructor and static factories, so a subclass shim wouldn't even work cleanly. Keeping two names would also defeat the point.

Call sites to update in Unit include initLevelSprite, initStatics, updateSprite and the path-history block that assigns arrowSprite. The comment in updateSprite refers to Sprite3.scaleSlots, and it needs to name the new class so it still points somewhere real. MapUnit's constructor paths, createDirectionSprite, setFrame and SpriteList's addSprite and drawAll need the same treatment. Other files probably hold references too, such as Effects.openSlot and Effects.createSlot, which return values assigned to MapUnit.sprite. The whole project needs a search for "Sprite3", including casts like the one out of the Vector in drawAll. The source file itself has to move so the file name matches the public class.

Every argument and numeric id stays the same, for example 4961616, 2090000, 2120000, and the (group / 10) * 10000000 + kind * 1000 + offset formula. That means no runtime behaviour should shift. The real check is that the project compiles with no remaining Sprite3 references. After that, a smoke test should confirm that units still draw their shadow, effect, level number and trailing arrow sprite as before. A test on updateSprite could pin the documented example, where kind 230000 with offset 5 yields slot id 20003005.